The app-jump helper and the app item model it relies on are hard to read. The package-name field and its getter are misspelled "pakagename", and methods that handle a single app item call their parameter `items`, which wrongly suggests a collection. The dialog click handlers use the meaningless name `arg0`. We want the package name spelled correctly across the model and its callers, parameters named for what they hold, and clearer listener argument names. Launching, resuming and the download prompt must work exactly as they do now. This is a readability cleanup only.

The jump helper decides how to open another app from an `AppItemVO`. `jumpIntent` calls `isAppRunning`. That method scans up to 100 running tasks and compares each top and base activity's package against the item's package name. On a match it stores the top activity's class name as the item's current page. If the app is running, `showInstalledAppDetails` builds a launcher intent aimed at that stored page, and if that throws it falls back to `launchInstalledApp`. Otherwise it goes straight to `launchInstalledApp`, and an `ActivityNotFoundException` there brings up the download confirmation dialog. Every one of these paths reads the package through `getPakagename()`.

Nothing here is broken in behaviour. The problem is naming. "pakagename" is a misspelling that spreads to every caller. `items` names one object as if it were several, which misleads anyone reading `isAppRunning(items)` or `items.setCurrentPageDesc(...)`. The two `DialogInterface.OnClickListener` implementations take `arg0`, which says nothing. All of this makes the code slower to read and easier to misuse.

The fix belongs at the source. I rename the field to `packageName` in `AppItemVO`, along with its constructor parameter and getter (`getPackageName()`). I then update this helper to use the new getter. I could add a correctly spelled getter and keep the old one as a deprecated alias, but that leaves two names for one thing. A single rename is cleaner if every caller can be updated together. In this file I also rename `items` to `item` in `jumpIntent`, `showInstalledAppDetails`, `launchInstalledApp` and `isAppRunning`, and fix the javadoc `@param` tags to match. The dialog listeners' first argument becomes `dialogInterface`, and the negative button dismisses through that name. The `position` argument stays as it is.

Renaming a field is not free in one respect. `AppItemVO` is `Serializable` with `serialVersionUID = 1L`, and Java serialization matches fields by name. Any stored instance written under the old name would probably load with `packageName` null, and the lookups here would then fail. I need to check whether these objects are ever persisted or passed in serialized form beyond a single process lifetime. I also need to check whether anything maps them from JSON or similar data by field name, since a "pakagename" key from a server or config would stop binding. If either case exists, the rename needs a compatibility step or a fresh cache.

Other code probably calls `getPakagename()` or the constructor too: list adapters, wherever items are built, and perhaps other jump paths. A project-wide search is needed so nothing is left calling the removed getter. The compiler will catch Java callers, but reflection, string-based lookups or XML bindings would not fail until run time, so those need a deliberate look. The hardcoded fallback activity name, the extras placed on the launch intent, and the signature comparison condition all keep comparing and passing the same values. Only the accessor name changes.

Tests should confirm that behaviour is unchanged. An `AppItemVO` built through the constructor should return the given package from `getPackageName()`. The intent from `launchInstalledApp` should target that package with either the first-page class or the welcome-activity fallback when `firstPageDesc` is empty. `isAppRunning` should still set the current page from a matching task. If serialization is in use, a round-trip test should confirm the package name survives.